The booking detail screens, on both the charging-pile owner side and the user side, keep the loaded booking in a field named `_Yuyue`. That leading underscore and capital letter break normal Java field naming and stand out beside neighbouring fields such as `dianzhuang` and `dianzhuangid`. The result is code that is harder to read and search. Please give the field a conventional lower-camel-case name in both activities, including the comments that mention it. Nothing on either screen should behave differently: the same text, the same dial action and the same button gating.

Both activities work the same way. `onTaskFinished` checks that the result and its `retObj` are non-null, casts the object to `Yuyue`, stores it in the `_Yuyue` field and calls `SetValue`. If the check fails, it shows the network error toast instead. `SetValue` fills every text view from that field. It attaches a listener to `tel` that opens the dialer only when the number is not empty, then gates the buttons by the status string. The owner screen greys out accept and reject for 已接受, 已拒绝, 已取消 and 已完成, and lights up the complete button only for 已接受. The user screen does the same kind of gating with its own set of statuses.

Nothing here is broken at runtime. The problem is the name alone. `_Yuyue` looks like a type or a constant rather than an instance field. It doesn't match the style of the fields around it. It also appears in Javadoc text such as "Fills the page from _Yuyue". I want to rename it to `yuyue` everywhere it is used, so the field reads like the other members.

I considered a couple of alternatives. One is an `m` prefix, but no neighbouring field uses one, so it would just swap one inconsistency for another. The other is to drop the field and pass the `Yuyue` into `SetValue` as a parameter. The `tel` click listener reads the booking later, when it is tapped. It gets re-registered on every `SetValue` run, so a captured value would work too. Still, the owner screen's Javadoc says the field stays null until the load answers. Other handlers in these classes may also read it. A plain rename keeps the field's lifecycle exactly as it is and keeps the change mechanical, so I'll do that.

The main risk with the new name is a clash. I need to check that no local variable or parameter called `yuyue` already exists in either class, since it would shadow the field or fail to compile. The similar names `yuyueid`, `yuyueshijian` and `yuyuexiangqing` are distinct identifiers and won't collide. I also need to search each file for every remaining `_Yuyue` reference, not just the ones in `SetValue` and `onTaskFinished`. The accept, reject, cancel and complete handlers probably read the booking id or status from this field, and any missed reference would break the build. The comments that name the field get updated too, so they keep describing the code accurately.

The user-side activity has the identical field and the same `onTaskFinished` and `SetValue` shape. I'll rename it there in the same pass, so the two screens keep reading alike. Beyond these two activities, the `Yuyue` model class and its getters stay as they are. The field is private, so no other class can refer to it. A project-wide search for `_Yuyue` should still confirm nothing else uses that spelling.

For verification, both activities should compile with no `_Yuyue` left anywhere. A test should confirm that behaviour is unchanged. It would feed `onTaskFinished` a result carrying a `Yuyue` with status 已接受 and check that the complete button gets the active colour. Then it would repeat with 已完成 and check that accept and reject on the owner screen turn grey. A null result should still produce the network error toast. Tapping `tel` with an empty number should start no activity, and with a non-empty number it should fire an `ACTION_DIAL` intent with the `tel:` URI.